The test for tracking a vehicle from the device list reaches the Device List page by setting the pager index directly, so it never checks that the "Device List" tab actually works. It should open that page the way a user does and confirm the pager lands on it.

Right now `deviceListTrackShowsTheVehicleOnTheMap` calls `home.pager.setCurrentItem(2)` and then idles. That bypasses the tab strip, so a broken tab label or a tab-to-page wiring mistake would pass unnoticed. I want the test to tap the tab instead. I'll look inside the `R.id.tabs` view with `findViewsWithText` for a view whose text is "Device List", call `performClick()` on the first match, and then idle. After that I'll assert that `home.pager.getCurrentItem()` equals 2, which fixes the mapping from that tab to the third page.

I'll match on the visible text rather than a child index because it is what the user sees and it holds up if tabs are reordered. If the text changes, `tab.get(0)` fails with an index error, which is acceptable for a test. I still need to check that `ArrayList` is imported. Everything after that stays as is: the `tab3` device list still has 5 items, and the rest of the tracking checks are untouched.